The enderman renderer decides on the small pose and the jittery render offset by asking whether the mob is idle. That is the wrong condition: the stare/agitated state should drive these visuals. Provoked endermen should shake and change pose, and idle ones should not.

Right now `render` sets `endermanmodel.isSmall` from `enderman.isMobIdle()`, and `getRenderOffset` applies its random jitter only when `isMobIdle()` is true. The jitter uses 0.02 on x and z and leaves height unchanged. So the shaking and the model flag follow idleness, which is backwards for what the visuals mean. The state that should drive them is the creepy/staring one, which `EnderMan` exposes as `isCreepy()`. I swap the condition at both call sites so the model flag and the offset stay in step. The other option is to invert `isMobIdle()`, but "not idle" covers far more than being provoked, so the creepy flag is the precise source.

`isAngry` still follows whether a carried block is present. That looks odd, but it is outside this fix. I still need to confirm that `isCreepy()` exists on `EnderMan` and is synced to the client. A test should check that the offset is zero when the enderman is not creepy, and that it is nonzero with y equal to zero when it is.